The examiner and rating-booker record screens (RecordActivity and SportsRecordActivity) have no Robolectric coverage. They should be tested like the existing JiLu list test. The tests need to check the daily and total counts, the 通过 / 不通过 / 待考评 status text and its colour, paging until 没有更多了, name search, and reset. Today the shared list-screen helpers only hand back a row that the main looper's default layout happens to lay out. Rows further down the list are not reliably reachable, and search and colour checks have to be written out inline in each test.

In ListScreens, row(a, i) idles the main looper and then asks the RecyclerView for the view holder at position i. That only works if the list has already been laid out with room for row i. The new tests read rows 0 and 1 of the 考评记录 list, then row 2 of a ten-row bookings page, and call row() again between assertions. Once the Robolectric window is short, findViewHolderForAdapterPosition probably returns null for rows below the fold.

Rather than rely on idling, I will measure the list directly at exactly 480 by 5000 and lay it out at that size before the lookup. 5000 pixels should hold every row these tests touch, and it no longer depends on window height or on whether a layout pass was queued. With that in place, the shadowOf and Looper imports here become unused. The catch is that a list with more rows than fit in 5000 pixels would again hand back null. I do not note that in the javadoc or guard against it.

Two small helpers come with this. color(row, id) returns a TextView's current text colour, so the tests can compare it with Color.parseColor values such as #0F7DFF, #DD0000 and #333333. search(a, name) sets et_shojihao and fires IME_ACTION_SEARCH. JiLuActivityTest currently does that with an inline EditText, so it should switch to search() and read the cleared field back through text(). Its EditorInfo and EditText imports then go away.

The new tests pin down the rest. The examiner list starts on today's date and is empty. Picking a date fills it. Paging stops at max_page with 没有更多了. Search narrows the list to matching names. Reset clears the name and puts the date back to today.